The fragment that registers a Raltaza stop request receives the network result through a callback interface whose type and method names are unclear single letters. The rest of the app now uses the standard Retrofit callback types. The dialog callback's accept hook and the logger's access have also changed. As things stand, this fragment no longer fits those shared types. It should be brought in line so that it compiles and keeps its behaviour: handle the response, only log a failure, and open Raltaza shortly after the dialog is accepted.

The fragment implements an interface called `d_2<RespuestaParadaDemanda>`. Its response method is `k(call: b_2<...?>, response: t_2<...?>)`, which reads the payload with `response.a()`. Before reading it, the fragment calls `dispatch()` on the `RaltazaActivity`, and it then checks the answer inside a `let`. The failure method `c` only logs, through `AppLog.instance.logError`. The nested `DialogRedirectCallback` overrides `onDialogAccepted` and posts `openRaltaza` on a `Handler` after 50 ms. Elsewhere in the app, activities already implement `retrofit2.Callback`. The other code also calls `AppLog` members directly and subclasses `DialogCallback()` as a class. So these names here are out of step.

I will implement `Callback<RespuestaParadaDemanda>` and override `onResponse` and `onFailure`. Their parameters will be `Call<RespuestaParadaDemanda>` and `Response<RespuestaParadaDemanda>`, with non-null type arguments to match Retrofit's signatures. The payload comes from `response.body()`, which can be null. The existing `let` already covers that, so a null body simply shows nothing. The failure path stays log-only and calls `AppLog.logError` directly, and its message text stays unchanged. The accept hook in `DialogRedirectCallback` becomes an override of `onConfirm`, and the delayed open stays as it is. I will keep the body of `onResponse` unchanged so the per-code error messages behave the same.

Still to check: the code that enqueues the request must now produce a Retrofit `Call` and pass this fragment as its callback. Any other subclass of `DialogCallback` also needs the renamed hook. A test should cover three things. First, a response with a body dispatches to the activity and shows the matching message. Second, a null body does not crash. Third, a failure only logs and shows no dialog. Confirming the redirect dialog should open Raltaza after the delay.